The Rx chains in NoiseManagementImpl, and in the other HIA feature classes, use short, unclear operator names such as U, d1, T and E wherever they pick the hiaControllerScheduler or wrap a blocking HIA call. Anyone reading or reviewing the code has to guess which scheduler each step runs on and what kind of source each chain starts from. That matters here because the HIA controller calls must run on their own scheduler. The chains should read with the standard RxJava names, so the threading is obvious, and their behaviour should stay the same.

NoiseManagementImpl builds its reads and writes as Singles and Completables. These wrap blocking calls on hiaFeatureImpl, such as getNoiseManagementValueFor, isTypeAvailable, getCustomFootprintDelta and writeNoiseManagementWriteFor. Each chain is then pinned to newlinkSchedulers.hiaControllerScheduler. Today that pinning is spelled three ways: U on Singles, T on Completables, and d1 on the hiaControllerObservable. The sources are spelled E on both Single and Completable. From the call site alone, nobody can tell that E on a Single returns a value while E on a Completable only runs an action. Nor can they tell that U, T and d1 all mean "subscribe on this scheduler".

I am moving to the plain RxJava operators. Every hiaControllerScheduler pin becomes subscribeOn, the Single source spelled E becomes Single.fromCallable, and the Completable write becomes Completable.fromAction. I pick these because the chains already behave that way. The wrapped lambdas return a value for Singles and return Unit for the write, and the scheduler argument is always the place where the work should start. I am not touching observeOn-style placement. Other short names in the same chains, such as N, g, j and p, also stay as they are in this pass. They still need a look later, and I will not guess at their meaning now.

One edge case is the memory-availability check. There, subscribeOn(hiaControllerScheduler) is applied both to the inner hiaControllerObservable and to the outer Single.create. Both pins stay on the same scheduler, so the dispose-on-finish step keeps running as before. The nested chain inside the memory flow is another case. readMemoryDifFootprint gets subscribeOn on the controller scheduler and then hops to Schedulers.io() for the database write, and that order stays the same.

Other code has to change with this. Kotlin lambda labels follow the function name, so a labeled return written as return@E breaks once the call becomes fromAction. HiaDisableStreamingChanges has exactly that demo-mode early return, and it needs return@fromAction. TapGestureImpl and RemoteProgrammingImpl use the same cryptic spellings and should be converted in the same pass. In RemoteProgrammingImpl, FlavorHelper.isKind is now called as a function, so its declaration probably needs checking for agreement. I will search the rest of the project for any remaining E, U, T or d1 uses on Rx types.

For tests, I want to swap hiaControllerScheduler for a test or trampoline scheduler. Then I can assert three things. First, getNoiseValue and isTypeAvailable emit the feature's return value. Second, writeNoiseManagement completes and calls writeNoiseManagementWriteFor with the active-memory index from Memories.activeMemoryIndexForHia. Third, an exception thrown inside the callable reaches subscribers as onError and is not thrown at the call site. A check that the work runs on the injected scheduler would pin down the threading contract that these names are meant to make visible.